On the car map, a vehicle's route line stays on screen after the user selects a beacon or switches to another vehicle. The stale route then looks like it belongs to the new selection. Only the currently selected vehicle's route should be visible, and none while a beacon is selected.

In CarMapPresenter, tapping a beacon marker already clears selectedVehicle and sets selectedBeacon, and selectVehicle clears selectedBeacon and sets the new vehicle. Neither path touches routePolyline, so whatever route was drawn for the previous vehicle stays on the map. The fix is to remove the polyline and null the field in both places, at the moment the selection changes. I considered clearing it only when a new route is drawn, but that leaves a gap: the new vehicle's route arrives later, and a beacon selection never draws a route at all. So the old line would linger in both cases.

The safe-call on remove covers the case where no route exists yet. Nulling the field avoids removing the same polyline twice. I should probably check that the route-drawing code still treats a null routePolyline correctly when the new route arrives. Tests should check that the polyline is removed on beacon selection and on switching vehicles, and that a later route response for the selected vehicle draws it again.